Two settings and chat bugs. On phones without backlight control, toggling sound in Settings does nothing; it seems to be treated as the backlight option. And a chat message containing "&" or "|" arrives cut short or garbled, because those characters split the outgoing message. Sound should save correctly on every phone, and chat text should arrive whole and readable.

In the settings save loop in ScreenController, the choice group at index 3 always goes to GameCanvas.setLights and index 4 to setSoundEnabled. Going by how the form is built, a phone without backlight control probably gets no lights group, so sound sits at index 3. It is then applied as a light setting, and sound is never stored. Matching on position only works if the lights case checks GameCanvas.isLightCapable(). So index 3 means lights only on capable phones, and any index from 3 up otherwise means sound. That covers both layouts without changing how the form is built.

For chat, the text goes straight into "6&text=…", so an "&" starts a new field and a "|" probably ends the record. Percent-encoding would need every receiver to decode it. Swapping the two characters for their full-width forms needs nothing from the other side and still reads well. Only the text is changed; the touid/touname fields stay as they are, and the local log still shows what the user typed. A test should type "A&B|C", queue it behind another line that is already out, and check that the peer receives "text=A＆B｜C" intact.